This file no longer compiles against recent changes elsewhere. `AnalyticsController` is now called directly rather than through `Companion`, and the message's fare value is no longer a `Long`. JobPriceInfo needs updating so it builds again, with its parsing and fare/cost behaviour unchanged.

JobPriceInfo logs parse failures through `AnalyticsController.Companion.log`. Other callers now use `AnalyticsController.log` with a `level` parameter, which suggests AnalyticsController is probably now an object, or at least is meant to be reached without `Companion`. The builder also copies `aMessage.fare` straight into `info.fare`, and into `info.cost` when `fareIsCost` is set. Those assignments need `Long`, so the message's fare field must now be a different numeric type.

I'll call `log` directly and convert with `toLong()` at both assignments. The other option is to widen the fields on the info side, but that would ripple into every consumer of `fare` and `cost`. Converting at the boundary keeps the info type stable. One thing still needs a look: the actual type of `fare`. If it is fractional, `toLong()` truncates it, so whether the values are whole amounts matters. A test should build an info from a message with `fareIsCost` set and then unset, and check `fare`, `cost` and the fixed-fare flag.